The shared settings helper, which opens and holds the app's preferences, has unreadable single-letter names such as A1, A1.b, A1.c, A1.g and A1.t. Every reader of the customer filter, currency, backup and other preferences has to guess what they mean. The helper and its members should carry descriptive names so the code that uses them can be understood and maintained.

FilterViewModel seeds its filter field from A1.b.getInt("customerFilter", 1). Callers elsewhere use A1.c for put and apply, A1.g for boolean reads, A1.t for boolean writes, A1.i for the currency symbol and A1.q for a date timestamp. The names say nothing about their roles, so I am renaming the class to AppSettings. The store becomes preferences and the editor becomes editor, with getBoolean, putBoolean, currencySymbol and pickedDate for the helpers. This is a rename only. The key "customerFilter" and the default of 1 stay as they are, so this file just needs the new import and the new field name.

Because it is a rename, every reference has to move at once or the build breaks. That covers ChoiceViewModel, FilterClickListener, CurrencyViewModel, the backup classes, ReminderUpdater, DonateViewModel and BaseActivity's init call. The test that nulls the store needs it too, and so do the doc comments in Prefs and V1_2 that name A1. Existing tests should keep passing once the store reference in them is renamed. It would still help to check that the filter seeds from the saved pref and defaults to 1.